The search-bar interactor in the people feature has fallen behind the rest of the module. The people presenter, the item mapper and the conversation model have already moved to new contracts, but the interactor still implements the old search and phone-search interfaces, calls the old team and contact repository methods, uses the old SMS-capability and line-routing helpers, and builds conversation info with the old field name. It needs to work against the current contracts so the module builds again. Search results, team rows during calls, SMS flags and conversation routing must behave exactly as they do today.

Today `SearchPeopleInteractor` implements `SearchPeopleDataSource` and `PhoneSearchDataSource` and delegates `LineMessagingCapabilitiesDelegateUseCase` to `lineSmsCapabilitiesInteractor`. Its entry point is `searchPeople(term, shouldIncludeTeams, isInCall, ...)`. For teams, a blank term during a call loads `teamRepository.getUserTeams()`; any other case calls `searchTeams(query = term)` with a callback that feeds `displayAsyncResult`. For people, a blank term loads `contactRepository.fetchContacts()` and reads `.teams` from it. A failed fetch is turned into a success with an empty list, so it never reaches the error log. A non-blank term goes to `peopleDataSource.searchAll`. Phone numbers come from `LocalContact.phoneNumbers` or from `Contact.phoneNumber` plus `otherPhoneNumbers`. The capability map uses `isSmsCapable`, and `getConversationInfo` routes through `findLineAndNumber` and fills `suggestedNumber`.

Many of these names now point at contracts the rest of the module has left behind. The presenter already exposes `showPeople`. The mapper now works with `TeamOfTeammates`. The new `ConversationInfo` holds `phoneNumber` and `lineId`. `PeopleSearchView` is now imported from the shared `unnamed` package instead of `com.garrotia.people.search`. So the work is a contract migration, not a change in behaviour. I switch the supertypes to `SearchPeopleUseCase` and `PhoneSearchApi`, take a `TeamRepository2`, rename the overrides to `search` and `searchPhoneNumber`, and call `getTeams()`, `searchTeams(term = ...)`, `getTeammates(true, null)` reading `.teammates`, `secondaryPhoneNumbers`, `hasAnyLineMessagingCapable` and `routeToConversation`. I also import `PeopleSearchResult` and drop the stale `unnamed.search` import. The rename of `removeContactFromSearchResultList` to `searchPhoneNumber` reads oddly, but the name comes from the new interface, so I keep the body as it is.

I could keep the old interface names through typealiases or a thin adapter so callers don't move at once. That would leave two vocabularies for the same thing in a module that has otherwise finished moving, and the delegation clause would still have to expose whatever the new capability interface declares. Implementing the new contracts directly is smaller and easier to follow.

A few edge cases need care. The blank-term, in-call branch must still return `isSuccess` from the team fetch and display only on `ApiSuccess`. The blank-term people branch must still convert a failure into an empty success; the comment says so, and I keep `getOrNull()?.teammates.orEmpty()` mapped through `success`. `getTeammates(true, null)` takes two positional arguments whose meaning I should check against the repository, to make sure it returns the same population `fetchContacts()` did. The capability rule must not change: a `Teammate`, or any number with unknown capability, gives null, and otherwise true if any number is capable. `formatInternational` must still be applied to the routed number before it goes into `phoneNumber`.

Other code has to follow. The dependency wiring that builds this interactor has to pass a `TeamRepository2`. Any caller of `searchPeople` or `removeContactFromSearchResultList` through the old interfaces needs updating. Whatever reads `suggestedNumber` off `ConversationInfo` has to switch to `phoneNumber`. I'll search the module for those names.

Tests should pin down the following:
- A blank in-call term hits `getTeams()` and displays its value.
- A non-blank term passes `term` to `searchTeams`.
- A blank people search shows the teammates from `getTeammates(true, null)`, and a failure there yields an empty success with no error logged.
- The SMS map gives null for teammates and for unknown capability, and true or false otherwise, including numbers from `secondaryPhoneNumbers`.
- `getConversationInfo` returns the line id and the internationally formatted number, or null when routing finds nothing.